The memory report that the Android side sends to Unity through OnAndroidReportMemInfoCallBack is malformed. The current free memory and the SDK version run together with no separator, so Unity cannot split the string into its six fields. Every field should be separated by "_": channel, startup MB, current MB, SDK_INT, model, brand. The comment should describe that same format.

In gemReportMemInfo the message is built by concatenating getChannelName(), initialMem, getAndroidRemianMemory(), Build.VERSION.SDK_INT, Build.MODEL and Build.BRAND. The separator between the current memory value and SDK_INT is missing, so something like "512" followed by "33" arrives as one number. The Javadoc even records the fault as if it were intended: SDK_INT "directly after" the current MB. The fix is a single "_" between the two. I'm also rewriting the comment so it lists the six fields evenly. I'm keeping the message shape and field order, because the Unity callback probably expects positions. Model or brand strings that themselves contain "_" would still break a naive split. That is a separate concern, but the receiving side probably deserves a look.

The same work also moves ResourceUtil from the softkeyboard package into com.melrerix.snake.util, so this file's import needs updating. PrivatePolicyActivity needs the same update, and the new tests already import it from there. A test of this method should check that the sent string has exactly six "_"-separated parts in the documented order.